The click action class v4 still implements the unclear local interface qu0, with methods a() and b() and the rd3.a return value. Other handlers are moving to Kotlin's standard Function0/Function1 and Unit, so v4 should do the same. Mixed callback types cannot be passed between these classes.

Today v4 implements qu0 through a() and branches on kind. Case 7 calls navigateTo on the SetupViewModel with the SetupStep. Every other kind casts first to su0 and calls b(second), which probably covers kind 8, the request to publish the saved version. Both paths return rd3.a. The other action classes, such as ScreenAction, ViewModelCall and ClearContactAction, are switching to Function0/Function1 with invoke() and Unit.INSTANCE. That leaves v4 as the one holdout. Its qu0/su0 contract would no longer line up with callers or with the callbacks stored in first, which now arrive as Function1.

I keep the kind switch and all three fields unchanged. I only swap the interface to Function0, rename a() to invoke(), cast first to Function1 and call invoke(second), and return Unit.INSTANCE. I still need to check any code that calls v4.a() or passes it as a qu0. A test should confirm that kind 7 still calls navigateTo, that the default branch hands second to the Function1, and that both return Unit.INSTANCE.